The binding code in our view groups casts `this` to `HasViews` or `OnViewChangedListener`, and once casts a found view to `View`. Each cast is redundant, so the compiler and linters flag them. That noise hides real warnings. The casts should go without changing how views bind or register.

In `ConnectionErrorView`, `onFinishInflate` inflates the layout once, guarded by the `inflated` flag. It then calls `viewBinder.notifyViewChanged` with `this` cast to `HasViews`. During setup, it briefly swaps in `viewBinder` through `OnViewChangedNotifier.replaceNotifier`, registers `this` cast to `OnViewChangedListener`, and restores the previous notifier. The class declaration implements `HasVi…`, probably `HasViews` along with `OnViewChangedListener`. If so, both casts are redundant widenings. Dropping them should select the same overloads, as long as no ambiguous overload exists. That is worth a quick check on the notifier methods before deleting the casts.

The same pattern sits in `GraphViewGroup_`, `GraphQEditorViewGroup_` and `MiniMusicPlayerViewGroup_`, so I clean those too. In the mini player, the `(View)` cast on `internalFindViewById` can also go, since that lookup probably returns `View` already. There is no behaviour change, so the existing binding tests are enough: the views still inflate once and still bind their children after inflate.